Saving an image can write the wrong thing after a permission prompt. Each save request is kept in its own pending field and never cleared, so a stale request from an earlier save can be acted on when permission is granted. Only the most recent save request should be carried out.

The fragment has two saveImage overloads. One takes an InsertImageIntoDBEvent and stores it in insertImageIntoDbEvent. The other takes a SaveImageEvent and stores it in saveImageEvent. Each may then ask for write permission: the first when evt.documentParent.useExternalStorage() is true, the second when the destination lies under the external storage directory. The permission result code probably checks which field is non-null to decide what to resume. Neither overload clears the other field, so after one kind of save, a later save of the other kind leaves a stale event behind. The permission callback could then act on the stale request, or on both.

The simplest fix is for each overload to null out the other field when it records its own event. That keeps one pending request at a time without reworking the permission flow into a single tagged field. I still need to look at the permission callback to see whether it clears the fields after use and how it picks between them. A test should save through one path and then the other. When permission is granted, only the latest event should be processed.